AddCommentActivity casts its view references to their concrete types every time it touches them. The send button and counter are cast to CustomTextView, and the credibility, popularity and reliability icons are cast to IconicsImageView. These casts add noise, probably draw "no cast needed" warnings, and keep imports alive only for their sake. The file should read cleanly with the casts gone and no leftover imports. The screen must behave exactly as before: the same click handling, the same thumbs-up and thumbs-down icons and colours, and the same counter background changes.

Right now the activity wraps nearly every access to btnSendComment, tvCounter, iivCredibility, iivPopularity and iivReliability in an explicit `as` cast. Each of setupCredibility, setupPopularity and setupReliability casts the same reference twice in a row: once to call setIcon with an IconicsDrawable for "cmd-thumb-up" or "cmd-thumb-down", and once to tint the icon. tvCounter is cast to CustomTextView before setBackgroundColor, both in the title TextWatcher and in the comment focus listener. btnSendComment is cast before setOnClickListener.

The casts appear to be pure repetition. setOnClickListener and setBackgroundColor exist on any View, so those casts never did anything for compilation. For the icon views, setIcon and icon only work if the reference already has IconicsImageView as its static type. I probably only need to confirm that the references are declared with that type. If they are, every cast is a no-op and the compiler likely flags them. I still need to check the declared types before removing anything, because if iivCredibility or its siblings were typed as plain View, the icon calls would stop compiling.

One option would be to keep a single cast per function in a local val, which would avoid the double casting. That only shortens a step that isn't needed in the first place. Dropping the casts and calling the members directly is simpler and shows what the code relies on. It also lets me delete the IconicsImageView and CustomTextView imports. Before I do, I need to confirm that nothing else in this file still refers to those names. IconicsDrawable stays, because it is still constructed for the icons.

One subtle point: an `as` cast also acts as a runtime assertion. If a layout ever swapped btnSendComment or tvCounter for a different widget, today's code would throw a ClassCastException, and without the casts it would quietly keep working, since only View methods are used. That seems acceptable, and arguably better. For the icon views, type safety now depends on the declared type instead of the cast. The branching conditions themselves stay exactly as they are. Credibility, popularity and reliability each show thumbs-up only when the value is 1, and anything else, including 0, shows the grey #8C8C8C thumbs-down.

The colours must survive untouched: #354BC1 for positive credibility, #C13572 for positive popularity, and R.color.badge_green for positive reliability, with the matching text colour on tvCredibility, tvPopularity and tvReliability. The counter must still turn white (#FFFFFF) when the title gets any character and when the comment field gains focus. The isTitleSet and isCommentSet flags must keep toggling as before, because the send button relies on them. No other file changes alongside this one, so I should check that whatever declares these view references already matches the types this file now assumes.

A test mostly needs to prove nothing moved. At minimum the module must compile with the imports removed. Beyond that, a UI or Robolectric test could open the activity and call the setup functions with 1 and with 0. It would check that each icon view holds the expected thumb icon and colour, and that each text view carries the matching text colour. It would also type into the title field and focus the comment field to check that tvCounter's background becomes white, and tap the send button to check that the listener still fires and respects the title and comment flags.